The shared networking layer has changed how callers reach its state. On `DorleFen`, the registered domain loggers and the per-cache-key failure records are now read as properties, not through getter calls. The Gson entry point on `GsonFactory` is now `createGson()`. `LiveChatDataSource` still uses the old accessor forms, so it no longer lines up with that API. It needs to use the current names while keeping its logging, brownout, backoff and error-parsing behaviour exactly as it is today.

`LiveChatDataSource` reaches into `DorleFen` in two ways. First, it looks up a logger with `getDomains()[request.domainIdentifier.value]`. That logger may be null, and every later log call is written to be null-safe. Second, it reaches the failure map through `getFailures()` at four points:
- It reads the map before the network call to decide whether to throw a `BackoffException`.
- It removes the cache key after any completed response.
- It reads and rewrites the entry in the catch block to bump the count.
- It reads the count again when reporting a `BackoffException`.

Separately, it calls `GsonFactory.getGson()` at four parse sites:
- the brownout error body before the request;
- the `LiveChatResponse` body;
- the brownout error body inside the catch;
- the airline `httpErrorBody`.

The need comes from the library side. `DorleFen` now exposes `domains` and `failures` as properties, and `GsonFactory` exposes `createGson()` instead of `getGson()`. The other data sources move the same way: the complimentary-upgrade source, `PeltaNiaRepository` and `DralavikGiftCardRemoveDataSource`. So this is a call-site migration, not a behaviour change. I switch to Kotlin property access on `dorleFen.domains` and `dorleFen.failures`, and rename the factory call.

Another option is to leave compatibility getters on `DorleFen` and `GsonFactory` so this file keeps compiling unchanged. I don't want that. Every caller is moving together, and keeping two spellings of the same accessor invites drift. The map operations themselves stay as they are: index get, index set and `remove`. Only the way the map is obtained changes.

The edge cases are all about keeping semantics identical:
- A null logger must still skip logging and not fail the request.
- A missing failure entry still yields a count of 0, so the first failure stores 1. A stored 2 becomes 3, stamped with `Instant.now()`.
- A `BackoffException` must still bypass the increment because of the `e !is BackoffException` guard. The reporting branch then reads the unchanged stored count.
- Success still clears the entry, so counting restarts from 1.

The name `createGson()` suggests a fresh instance may be built per call. That probably means slightly more allocation per parse. It shouldn't matter for correctness, since each parse site uses its instance locally and catches exceptions. A failed parse still logs via `Log.e` and leaves `pojo` or `errorModel` null.

Beyond this file, any remaining `getDomains()`, `getFailures()` or `getGson()` callers elsewhere in the project need the same treatment. A project-wide search is worth doing. I should also check whether `failures` is exposed as a mutable map, since this file writes into it by index.

Tests should pin down the backoff cycle against the property-based map:
- a first failure stores count 1;
- a second failure stores 2;
- while `isInRetryBackoff` holds, the call fails fast with a 503-style error and the count stays put;
- a completed response removes the key.

Parsing tests should cover these cases:
- a valid error body becomes a `NetworkError`;
- malformed JSON yields a null model without throwing;
- a valid `LiveChatResponse` body parses through the factory.

One more test should confirm that an unregistered domain identifier gives a null logger and the request still proceeds.